The trip reservations screen and its view holders don't use the standard Android support-library types. They take a custom HostActivity, and they build horizontal lists with a LinearLayoutManager that gets no context. Callers that hold an ordinary FragmentActivity should be able to construct these binders and holders, and the nested horizontal lists should get a working layout manager.

Right now TripSectionBinder stores a HostActivity and takes one in its constructor. It uses the activity for resources and the ResultsAdapter. When it binds, it calls getQuantityString on the activity's resources and installs a fresh LinearLayoutManager built only from an orientation of 0 and reverseLayout false, with no context. The support-library LinearLayoutManager needs a Context as its first argument, so I'll pass the activity I already hold. That way the horizontal preview list is laid out against the right context.

Nothing in this class needs more than what FragmentActivity provides: getResources and passing the activity on as a context. So I'll widen the field and the parameter to FragmentActivity instead of keeping a custom subtype. That change ripples outward. ThumbnailHolder, OfferViewHolder, HeaderViewHolder, ReviewItemHolder, TripsAdapter and TripSectionHolder all pass the activity through, so their signatures move to FragmentActivity in step. The fragment does the same wherever it calls getActivity().

I probably still need to look at ResultsAdapter's constructor to confirm it accepts FragmentActivity. A test should confirm that binding with a section sets a horizontal, non-reversed LinearLayoutManager on the list. It should also confirm that a new adapter over previewItems gets set on each bind.